In the depot list screen, tapping the location hint text view opens the depot dialog, but the click handler is named startExitDialogTask. That name suggests an exit dialog and misleads anyone reading or maintaining the screen. The handler should be named for what it actually does.

Right now the activity binds a click on id_location_hint_textView to startExitDialogTask, and all that method does is call showDialog(DEPOT_DIALOG_ID). Nothing about it concerns exiting. The generated view binder for DepotListActivity looks the method up by name in two places. Its findRequiredView description string says "field 'mLocationHintTextView' and method 'startExitDialogTask'", and its DebouncingOnClickListener calls target.startExitDialogTask() in doClick. If I rename only the activity method, the binder stops compiling. So the activity method, the binder's call, the description string and the nearby comment all have to change to showLocationHintDialog together.

I am keeping the @OnClick binding and the debouncing listener as they are. Only the name changes, so the view lookup, the cast into mLocationHintTextView and the dialog ID stay the same. I still need to search the project for other callers of startExitDialogTask. If the binder is regenerated at build time, regenerating it should produce the same result. A test should check that tapping the hint view still shows the DEPOT_DIALOG_ID dialog once, even when the tap is repeated quickly.